Timestamps for timeline events in MaterializingObserver are built by reaching into the builder's internal instance and assigning its seconds and nanos fields directly, after manually calling copyOnWrite. This bypasses the builder's public API, is brittle and hard to read. The same pattern appears in other timestamp-building code. Timestamp construction should go through the builder's normal public setters, with the resulting values unchanged.

In two places MaterializingObserver takes the current time, splits it into whole seconds and leftover milliseconds, and builds a Timestamp. It gets a builder from Timestamp.getDefaultInstance().createBuilder(), then for each field calls copyOnWrite and writes straight into the instance, so seconds gets seconds and nanos gets millis * 1000000. That depends on the builder's internals and on remembering copyOnWrite before every write. The builder already exposes setSeconds and setNanos, which handle the copy themselves. I replace each copyOnWrite-plus-assignment pair with the matching setter and keep the computed values exactly as they are: the int millis times 1000000 in the first spot, and (int) millis * 1000000 in the second, where millis is a long. Since millis is below 1000, the product stays within int range.

I leave the TimelineEvent code that follows alone. It still uses copyOnWrite and direct instance access, which I could tidy separately. ComponentSubscriber and DebuggerLogger use the same field-poking pattern for Timestamp, so I convert them too for consistency. A test should check that a known currentTimeMillis gives the expected seconds and nanos, for example that a 567 ms remainder becomes 567000000 nanos.